The border listener in CollectionSceneFragment compares the focus direction against a bare 33, and its comment repeats that number. Readers cannot tell which direction this means. The check should say plainly that it fires on upward focus movement, and behaviour must stay exactly as it is.

In borderListener, onBorder sets mTabRecyclerView.descendantFocusability to FOCUS_AFTER_DESCENDANTS when the key event is ACTION_DOWN and focusIndex equals 33. It always returns false, so normal key handling goes on. The 33 is Android's value for View.FOCUS_UP. The intent is that when the list hits its top border, the tab row can take focus again. A literal hides that, and a later edit could "fix" it to some other number.

I will compare against View.FOCUS_UP and reword the comment to name the direction, so the comment and the code match. I am not adding a local constant, because the framework already has a named value and a copy could drift. Since FOCUS_UP is 33, nothing changes at runtime. I still need to check that android.view.View is imported in this file. A test should confirm that an ACTION_DOWN event at the top border still makes the tab row focusable, and that other directions leave it unchanged.